The response uploader no longer builds. It still reaches session info, pending responses, the API client and the connectivity helper through accessor methods and a connectivity property that those types no longer expose in that form. The uploader's consent-documents override also has to line up with how the `ResponseUploader` interface declares that member. I want the uploader to compile against the current shape of these collaborators with no change in behaviour. Response metadata, public-user handling, group tracking, file-upload retries and cancellation faults must all work exactly as before.

The uploader talks to several collaborators through explicit accessor calls. It uses `getPublicUserToken()`, `getCurrentGroupId()`, `setCurrentGroupId(...)`, `getInvitationToken()` and `getOutputDirectoryForCurrentUser()` on `sessionInfo`, `setTaskResponseId(...)` and `getFileUploads()` on `PendingResponse`, and `getCurrentUser()` on `apiClient`. It also reads `connectivityManager.isConnected` as a property. Those types now expose plain Kotlin properties, and connectivity is a function, so these call sites no longer resolve. The same file already uses `apiClient.currentUser` when checking for a public response, so the code is inconsistent within itself as well.

The fix is mechanical. Each getter call becomes a property read, such as `sessionInfo.publicUserToken`, `sessionInfo.currentGroupId` and `pendingResponse.fileUploads`. Each setter call becomes an assignment, such as `sessionInfo.currentGroupId = ...` after registration returns the group JSON, and `pendingResponse.taskResponseId = ObjectId(...)` before persisting. The two connectivity checks change the other way, to `connectivityManager.isConnected()`: one decides which fault `notifyJobCancellation` reports, and one gates the retry after failed file uploads. I could add shim accessor methods to the collaborators so this file stays untouched. That would keep two spellings alive for every member, and other call sites probably need the same property syntax anyway, so I'll update the call sites instead.

`getConsentDocumentsPathForCurrentUser` is the one place where I adjust the interface instead of the implementation. `ResponseUploader` declares it as a `val`, but the uploader overrides it with `override fun` and uses a local `var path` that it appends to and turns into a folder. That is function-shaped work with a side effect on the file system. So I'll turn the interface member into a function, and the uploader's override then matches. Any caller that reads it as a property will need a look.

Nullability needs care. `publicUserToken` and `currentGroupId` are still checked with `isNullOrEmpty()` and then unwrapped with `?.let`. The public response path passes `sessionInfo.publicUserToken` straight to `addProperty` after the emptiness check, just as before. `fileUploads` is still force-unwrapped with `!!`, so an upload with a null list still fails the same way. The invitation token is still added only when non-null. I'm keeping all of these semantics as they are. Because the values now come from properties, a repeated read could in principle differ from the first if a property is computed. That still needs a look, but I expect them to be backing fields.

Other places have to move with this. `TaskManager` needs the same treatment: `sessionInfo.study` becomes an assignment, the `apiClient.get` argument is named `parameters`, `createInstances` takes explicit type arguments, and the `when` gets an `else` branch. The step converter needs the same setter-to-property and `is`-prefix adjustments. `AssetDownloader` now lets the paired fault be null. `RSReviewStep.steps` becomes a mutable list, and `FetchTasksResponse` becomes a data class. I'll grep for remaining `get…()`/`set…()` calls on these collaborators across the project.

For tests, the key check is unchanged behaviour. Account-step response info should contain `c_public_user` and `c_group` only when the session values are non-empty. Registration should store the returned group `_id` on the session. A response with a returned `_id` should get its `taskResponseId` set and be persisted. The failed-upload retry and the unknown-host fault on cancellation should both follow `isConnected()`. A simple fake connectivity manager toggled between true and false covers both branches.